The check delegate for the scanned-apps list keeps its own local aliases for the view binding and the current item. The aliases add noise and make it less obvious that the click handler and the bind block read the holder's live `binding` and `item`. I want the delegate to use `binding` and `item` directly everywhere, with exactly the same on-screen behaviour and click reporting as today.

Right now the delegate copies `binding` into a local `b` once per holder and, inside `bind`, copies `item` into a local `app`. Everything else reads through those names: the thumbnail, title, price text and colour, subtitle, badge drawable chosen by `ScanStatus.Unchecked`, and `contentLayout` visibility tied to `ScanStatus.Fixed`. The click listener on `badgeImage` already reads `item.id` at click time. So the code reads `item` directly in one place and through `app` in another, which makes it look as if the two might differ.

I'll drop both aliases and reference `binding` and `item` directly. `b` is taken once in the holder scope, and `binding` there is presumably stable for the holder's life, so the swap is mechanical. Inside `bind`, `item` is the currently bound element, which is what `app` held. Keeping the aliases and also routing the click listener through one would make it look like a captured value, which is exactly the stale-item confusion the existing comment warns about. Direct access keeps every read visibly live.

Nothing else needs to change: the colour is still resolved via `ContextCompat.getColor(context, …)` on each bind, and the if/else on `Unchecked` and the `Fixed` visibility check stay exactly as they are. A test should pin down behaviour, not naming. Tapping the badge after the holder is rebound should report the new row's id. Any state other than `Unchecked`, `Fixed` included, should show `ic_button_check`, and `Fixed` rows should have `contentLayout` hidden.